The render tools build their string resolvers from a copy bundle in inconsistent ways. Some call `createStringResolver`, another calls `StringResolvers.forBundle`. All render entry points should build a resolver from a copy bundle through one shared call, so they stay in step and are easier to maintain.

In `renderScenarios`, each panel sets the effort level and locale, then calls `createStringResolver(flavor.copyBundle)` to get its strings before building a fresh `StoreFixture`. The review renderers and `renderScreens` use the same builder. One frame renderer instead calls `StringResolvers.forBundle`. There is no functional bug here, just two names for the same job. I'm moving every caller to a single top-level `resolver` in the strings package. I chose a top-level function over keeping the `StringResolvers` object because most callers already use the function form.

The ordering matters. Each call except the one in `renderFrame` still has to come after `AppSettings.setLocale` so the resolver picks up that shot's locale, and I keep that order. In some callers the local variable is also named `resolver`. Kotlin resolves the right-hand side before the local is in scope, so the call still reaches the function, but that is worth a look. The import changes in every file. The old entry points in the strings package probably need removing or redirecting, and I still need to check that.

A test should pin down that the resolver is built for the locale set just before it.